Several test classes copy the same block that swaps out System.out, runs a `main`, restores the stream and reads the bytes. Some decode with the platform default charset and some with UTF-8. Capturing standard output should be written once and behave the same in every test.

Today `mainPrintsPointAndAngle` builds a `ByteArrayOutputStream`, wraps it in a `PrintStream` using the default charset, calls `DrawUtils.main` inside try/finally, then splits `out.toString()`. The JSON, cache, path and password tests repeat this almost line for line. `UTF8ToGBKSystemOutTest` and `ToftPasswordUtilTest` pin UTF-8 on both ends while the others rely on the default charset. I will add one shared helper that takes a JUnit `Executable`, always encodes and decodes UTF-8, restores the old stream in a finally block, and returns the captured text. A JUnit extension would also work, but a plain static call reads more simply in these one-line assertions.

Since `Executable.execute` throws `Throwable`, each caller, including this one, has to declare `throws Throwable`. The helper is probably in the same package as this test, so no import is needed here. The cache test needs an import, and the helper must still capture output when `assertTimeoutPreemptively` runs its body on another thread. The DrawUtils output is ASCII, so its three assertions should pass unchanged and keep pinning both points and the angle.